The marketplace API client no longer lines up with the shared shopping cart and the brand-fetch callback. The order check, the cart-item serialization and the brand lookup still reach into the cart and the callback under their old names and fields, so the project does not build. I want these three paths to work again against the cart and callback as they are now. What is sent must not change: the same cart lines, the same per-item preference text, and the same brand delivered to the caller.

Three spots in MarketApiClient depend on the cart. The order check builds its JSON body from ShoppingCart.Companion.getInstance().getItemsDetails() and sends cpf and customer_id as query parameters. Two item-mapping loops read cart.preferences straight off the field, keyed by item or product id. Each joins the stored preference pair with "\n" through JsonExtractor.formatPreference, and falls back to "" when nothing is stored. fetchBrand hands its parsed result to a BrandCallback.

The cart probably no longer offers those members. Its details now come from getDetails(), and its preference map is reachable only through getPreferences(). CartProductAdapter is moving from cart.requiredPreferences to the same getPreferences(), so there seems to be one preference map read through one accessor. I will switch to the accessors rather than make the cart's fields public again, which keeps the cart's state behind its own API.

The brand callback class is now BrandFetchCallback. I only swap the class name. The request, the BrandParser with its Gson instance, and handleTyped all stay the same. I will not rebuild the callback inline, because the named class is what other callers probably share.

Edge cases stay as they are. A product with no preference entry, or a null pair, still yields "". The join still uses no limit. The order-check query parameters are untouched.

I still need to check every other caller of the old cart members and of BrandCallback, since the whole project has to compile. A test should pin three things: the order-check body equals the cart's getDetails() output; the per-item preference string comes from getPreferences(), joined by newlines, and is empty when missing; and fetchBrand passes the parsed Brand to its callback.